The keyboard tests exercise the version-reading intent service by calling its handler directly on a hand-built instance, so it never goes through a real service lifecycle. They also never check what happens when the APK version check is given a file that is not an APK. Both gaps should be covered, so lifecycle problems and bad-input handling get caught.

Right now KeyboardTest makes a ReadXMLDocToString with an empty name and calls onHandleIntent on it. That skips onCreate and any setup the service does there. Work that is only ready after create is never tested, and a crash in that path would go unnoticed. Robolectric's buildIntentService, followed by create() and then handleIntent(), runs the service the way the framework does. The test still feeds it the same intent and result receiver. The assertions on KEYBOARD_VERSION and version 3 stay the same.

In the GetAPKFileInfo test I also want a real file that exists but is not an APK. The keyboard version XML under SERVER_ROOT is a good choice. It goes right after the missing-file case, and checkVersionFromFile should return 0 for it rather than throw. If it throws, the method needs a look.